When a new card list is set on the kind 0 card pager, the pages can keep showing fragments from the previous list. In kind 0, card ids equal list positions, so a new list reuses the same ids. Each new list should get fresh pages built from the new cards, not stale ones.

In kind 0, getItemId returns the card id widened to long, and the comment says those ids equal list positions after setCards. So after setCards clears and refills cards and calls notifyDataSetChanged, position 3 still reports id 3, and containsItem still finds 3 in cardIds. FragmentStateAdapter uses those ids to decide whether an existing fragment is still valid. Because nothing changed, it keeps the old fragments, and the new data never shows. The other kinds use real ids and are probably fine, so I leave their branches alone.

I'll add a generation counter that setCards increments after it refills cards. In kind 0, getItemId puts the generation in the upper 32 bits and the card id, masked to 32 bits, in the lower half. containsItem must match that. It checks that the upper half equals the current generation and that cardIds contains the lower half. This relies on cardIds storing the plain widened ids, which I still need to confirm. Masking also keeps a negative card id from sign-extending into the generation bits. The counter can in theory wrap after many calls, which is acceptable. A test should call setCards twice with lists of equal size. It should then assert that item ids differ between the two calls and that containsItem rejects ids from the previous generation.